The premium and trial premium screens call the interstitial ad helper under their own method names, which the helper does not offer, so those screens do not compile. Both should be able to show an interstitial through the helper and behave the same as existing showInterstitial callers.

InterstitialAdHelper exposes showInterstitial, which takes a value string, the activity, an ad unit id, a showLoading flag, a show callback, a CvDataProvider and a type string. Fragments such as EducationFragment already call it with that signature. PremiumFragment calls the same operation as show, and TrialPremiumFragment calls it as showAd, with the same argument list. Neither name exists on the helper, so those call sites cannot resolve.

I could rename the calls in both fragments, but their names are probably used elsewhere in those files. Two thin public instance methods on the helper, each passing every argument straight to showInterstitial, are smaller and cannot change behaviour: loading, the beforeShow counting and the callback all stay in one place. The signatures must match exactly, including Function1<? super Boolean, ?> for the callback. A test should check that show and showAd each reach the same path as showInterstitial with unchanged arguments.